The factory classes for dependency injection wrap each provider lookup in an explicit cast, for example `(Context) appContextProvider.get()`. The providers are already typed, for example `Provider<Context>`, so these casts do nothing. They add noise and make the factories harder to read and review. Wanted: the same factories with the casts removed and construction behaviour unchanged.

In `CoreServiceImpl_Factory.get()`, each argument passed to `newInstance` is cast to the type its provider already declares. For example, `mutexProvider` is a `Provider<Mutex>` and its result is still cast to `(Mutex)`. The `create` signature shows that all eight providers are parameterized, so `get()` already returns the right static type. The casts only make the call longer. The same pattern appears in the other factories, such as `TelemetryServiceImpl_Factory`, `LanSdkDataProviderImpl_Factory` and the `CoreComponent_MainModule_Companion_*` provider factories, so I'll remove the casts in all of them together.

I'm keeping argument order and the per-call `get()` semantics exactly as they are. Where a typed `Provider` is passed through, as with `lanSdkDataProviderProvider` and `authenticationServiceProvider`, it stays as is. One thing to check is the `Provider<Boolean>` case: dropping the `(Boolean)` cast should still compile if `newInstance` accepts a `Boolean` or a primitive. Compiling the module is the real test. Existing injection tests should still produce the same instances.